The view binder for MyInfoActivity is full of redundant casting. Each field binding stores the looked-up view in an Object, casts it back to View, and then casts the result to CircleImageView, TextView or ImageView. That pulls in imports the binder otherwise doesn't need, and it repeats the field types that are already declared on the activity. I'd like the binder to read as plain typed lookups that rely on the finder's return types. Which ids and fields get bound, and the click wiring, must stay exactly as they are.

Today the bind method declares `view` as Object. For each of ivHeadPortrait, date, sex, state and state_img it calls findRequiredView, casts the result to View to pass into castView, and then explicitly casts castView's result to the concrete widget type. Those widget casts are the only reason ImageView, TextView and CircleImageView are imported. The duplication is easy to let drift: changing a field's type on the activity means also editing a cast here. The plan assumes findRequiredView returns View and castView is generic in its return type. That is probably true for this ButterKnife version, but it needs a look before relying on it.

My approach is to declare `view` as View and pass it straight to castView. I drop the outer casts and let the target field's declared type drive inference, then delete the three unused imports. I considered keeping the explicit casts and only fixing the Object declaration. That still leaves the field types stated twice, so I prefer leaning on inference. One caveat: a mismatched layout widget will now surface through castView's own failure path instead of an explicit cast at the call site. That should be equivalent, since castView is handed the id and the field description.

The id pairing stays untouched. In particular, the sex field keeps binding R.id.text_sex, as the existing comment warns. The click handler on R.id.header_phtot still casts findRequiredView's result to View, and I'm leaving it alone. A test should inflate the layout, bind, and assert that each field is non-null and holds the expected widget type. It should also confirm that sex points at the text_sex view rather than the sex click target.